The Java-side composables call Material's text composable through an unreadable, unstable entry point, `TextKt.c`. That name can change whenever the library is updated and tells a reader nothing. Java callers such as the dropdown title label should instead go through a stable, readable way to render text, while keeping the same arguments and recomposition flags.

Today `TitleLabel` renders its title by calling `TextKt.c` with the title, a long run of defaults, the composer, the changed flags `changed >> 3 & 0xe`, and the trailing `64` and `65534`. The name `c` is unclear and tied to the library's internals. Any dependency bump could break or silently rebind it. The same pattern shows up in the other text call sites, such as `LabelContent`, `DropdownItemContent` and `SelectVisitingDatesComposable`, so all of them need the same treatment.

I plan to route the call through a Kotlin-side facade that Java can reach by a stable name, `ComposeFromJava.Text`. I'll keep the argument list exactly as it is, so the flag and default masks mean the same thing. I won't rename the obscure method in place, because that would still depend on library internals. The existing `TextKt` import can stay for now; whether anything in the file still uses it needs a check. A test should confirm that the title text renders and that recomposition skipping still works when the title is unchanged.